The service classes build Volley requests using fully qualified class names inline, such as com.android.volley.toolbox.JsonArrayRequest, and this makes the request code noisy and hard to read. They should refer to these classes by their short names through normal imports, with no change in behaviour.

In ParkingService.getParkingLots, the request is declared and constructed as com.android.volley.toolbox.JsonArrayRequest. The file already imports Response and VolleyError from Volley, so the long name is just clutter. I will import JsonArrayRequest and use the simple name for both the type and the constructor. The URL, the listener and everything else stay as they are. I am not adding a helper or changing any signatures, because the goal is readability with identical behaviour.

The same pattern shows up elsewhere, so I am cleaning it up across the service package together. That covers LocationService, ResourceListService and VolleyService, where ImageLoader, HurlStack, Volley, JsonObjectRequest and LruCache get the same treatment. Before adding each import I should check that nothing else in the file already uses a simple name that would clash. Tests don't need to change. The project compiling and the existing request flows still fetching lots is enough to confirm it.